The item-state enum has been renamed across the app, and this comparator still declares its locals with the old name, so it no longer lines up with the status info it reads. Callers also want a sorted copy by kind that leaves their iterable untouched.

At the moment, sorted(iterable, i) sorts through CollectionUtil.sortedWith with a ListSlicer of the requested kind. Kind 17 reads item.statusInfo.state and compares it with AVAILABLE. AVAILABLE items get ComposeUtils.zeroRank() and every other state gets 1, so the order of the two groups depends on zeroRank. Elsewhere the status type is now ItemState, and NavigationItemStatusInfo now carries a state field that mirrors localStatus. Those locals in case 17 therefore need the new type and constant. The comparison logic itself does not change.

For the copy I plan to delegate to SortComparator.sortedCopy and not add a second sort path here, so the existing sorting code stays the single implementation. I still need to check that it handles the same kind values as the comparator's switch. A test should confirm three things: the input iterable is unchanged afterwards, the result matches sorted for the same kind, and under kind 17 AVAILABLE items group before or after the others according to zeroRank.